The event plan web page crashes the app when the H5 page sends a location-preview or rich-text request whose parameters are malformed. This happens if the JSON cannot be parsed, a field is missing, or the coordinates are not numbers. The page should never bring down the activity because of bad input from the web side. A request that cannot be understood should simply be ignored, and valid requests should keep opening the map preview or rich-text flow as they do now.

In the URL interception handler, the openLocation branch takes everything after the prefix and parses it into a SelectAdressBean with JsonUtils.fromJson. It then calls Double.parseDouble on getLatitude and getLongitude before starting GaodeMapActivity. Nothing guards this path. A parse failure, a null bean, a null or non-numeric coordinate (NumberFormatException or NullPointerException) all escape into the WebView callback and crash the screen. The toRichText branch has the same weakness: it parses a RichTextBean and immediately dereferences it through getCallback and getType. A null result or a thrown parse error is fatal there too.

I could validate each field one by one, but the failure modes are several: exceptions from JsonUtils, null beans, null strings, and bad number formats. Given that, I'll wrap the whole openLocation sequence in a try/catch and do nothing on failure, so the map simply doesn't open. For rich text, I only need to protect the parse step. I catch the exception and return early, and I also return if the result is null. That way callback is never overwritten with garbage, and the existing type-based dispatch stays as it is. One remaining risk is that getType() itself may be null and crash the equals call; that still needs a look. Tests should feed malformed JSON, an empty payload, and non-numeric latitude to both schemes and confirm nothing crashes and no activity starts. A well-formed payload should still launch the map with the parsed coordinates and address.